In ChatItemClickListener, the line that lazily creates the shared API service casts the client's result to ApiService even though the assignment target already has the right type. This cast, and the import that exists only for it, are noise. The code should read plainly and keep behaving exactly as it does now.

Today the click handler checks whether ApiClientHolder.apiService is null. If it is, the handler builds a new ApiClientBuilder, calls client.b(), casts the result to ApiService and stores it in the shared static field. It then builds a "Bearer " header from the access token. The cast is only worth dropping if b() already returns a type that can be assigned to the field. I assume it does, probably through a generic create call whose type is inferred from the target. The same pattern appears in several listeners and adapters that are being cleaned up alongside this one, so it makes sense to handle them all in one pass.

Once the cast is gone, ApiService is no longer named anywhere in this file, so its import has to go too. Otherwise the file keeps an unused import. Other files that still declare local ApiService variables keep their import. Nothing changes at runtime, and the lazy-init and reuse behaviour stays the same. A compile check is the real test here. It should confirm that the assignment still typechecks without the cast.